In the payment-mode list, tapping a row does not reliably toggle that row. The checked state, and the position shown in the toast, can belong to a different row than the one tapped. Tapping a row should toggle exactly that row, which matters for which payment mode gets chosen.

In PayModeHolder the click listener reads the row's position from two places. It calls listView.setItemChecked with getCurrentPosition(), but it reads the current state through isItemChecked(currentPosition), and the toast also shows currentPosition. These are holder-level state, not the position this particular bind was made for. Once rows are recycled or rebound, that state probably no longer matches the row being tapped. Because setting and reading can also use different sources, the toggle may flip one row based on another row's state.

The listener is set up while binding, so I use the position in scope where the listener is created for all three uses: the set call, the check and the toast. That ties the click to the row it was bound for. The existing notifyDataSetChanged call stays, so every checkbox still follows the list's single-choice state after the toggle. I also keep the convertView from initViews in a new itemView field for later use in the holder. A test should tap several rows, including after scrolling, and check that only the tapped row becomes checked and that tapping it again unchecks it.